The download service presenter no longer builds against the current download and storage libraries. The download state enum, its column converter, the database configuration and the load callback have moved to other packages or been renamed. The content-type enum on DownloadInfo has a new name. Several database calls use short, unclear method names instead of the library's readable API. I want the presenter working again on the current types and API, with the same behaviour: persisted downloads load at startup, interrupted ones are reset, items are sorted by type, and listeners are notified.

Today, `init` registers column converters for `DownloadState` and `DownloadInfo.Type`. It gets a `DownloadManager.DownloadConfig` from a context and builds a `DaoConfig` through a method named `a`. It loads every `DownloadInfo` through `c(...).g()`. Rows left WAITING or STARTED get speed 0, and APK rows among them are also set to STOPPED. The rows are split into video, APK and audio lists, and the config's `DataLoadListener.onLoaded` is called with the three lists. Saving goes through `dbManager.b`. The meaning of those one-letter methods is unclear from the names alone, and they no longer match the DbManager/DaoConfig API I build against.

The cause is that the surrounding types were reorganised. `DownloadState` now comes from the `state` package, and its converter is the generic `EnumIntConverter`. The database settings come from `VideoDbConfig.getInstance()`, which takes no context. The load callback is a `DownloadStateListener` with `notifyDownloadStates`, reached through `getCallback()`. `DownloadInfo.Type` is now `DownloadInfo.ContentType`. `x.Ext.init` also wants an `Application`, so the application context has to be cast. The plan is to follow these renames directly. I could write local adapters that keep the old names alive, but that would leave two vocabularies for the same concepts. The rest of the project, such as the per-backend handler interface that now imports `state.DownloadState`, is already moving to the new names. For the database calls I switch to `setDbUpgradeListener`, `selector(...).findAll()` and `saveOrUpdate`, so each call says what it does.

The new listener takes a fourth list, which this presenter does not keep. I pass a fresh empty `ArrayList` rather than inventing a new category. The comment on the list fields promises that the per-type lists handed out are the same objects the presenter holds. That still holds for video, APK and audio. The extra list is throwaway, so anything the listener does to it is lost. I probably need to check what `DownloadStateListener` implementations expect to find there. I also update the comment so it names the new listener.

There are edge cases to watch. The cast to `android.app.Application` is fine in a running app, but it would throw if a test or library context returns a non-Application from `getApplicationContext()`. Existing databases already hold integer state and type columns. `EnumIntConverter` has to map `DownloadState` to the same integers the old converter used, or rows stored earlier will read back as the wrong state. That needs a look before I rely on it. `ContentType.valueOf(int)` and `value()` have to keep the old `Type` numbering for the same reason. Items of any other type still end up only in `allDownloads`. The reset logic still keys off WAITING and STARTED, with the extra STOPPED step for APK only.

Other code has to move too. `getDbConfig()` now returns `VideoDbConfig`, so its callers need checking. `notifyTypeChanged` takes a `ContentType`, so `DownloadTypeListener.onChanged` and its implementers probably need the same rename. The handler interface's new `DownloadState` import is part of the same sweep. Any remaining references to `DownloadManager.DownloadConfig` or `DataLoadListener` elsewhere should be found and updated.

A test should seed the database with rows in WAITING, STARTED and other states, across the video, APK and audio types, and then run `init`. It should check that interrupted rows get speed 0, that only APK rows become STOPPED, and that each row lands in the right per-type list. It should confirm the callback receives those same list instances plus an empty fourth list. Reading back rows written with the old integer encoding should give the same states and types. `saveOrUpdate` should persist a changed `DownloadInfo`.